The wallpaper detail screen's view model no longer builds against the reworked background jobs. The jobs now write state through the same live-data type the other detail view models use, and the refresh job is created from just the wallpaper and the view model. Bring the view model in line so it compiles and the detail screen's state, result and message updates keep reaching observers.

Right now `WallpaperDetailViewModel` declares its backing holders `stateData`, `resultData` and `messageData` as plain `MutableLiveData`. The job classes have changed. `ShowLoadingStateJob`, for example, now calls `model.stateData.g(...)`, and that method is probably only available on the `g0_2` live-data type. `EmoticonDetailViewModel` already moves its holders to that type. So I retype these three backing fields to `g0_2` and construct them as `g0_2`. The exposed fields `state`, `result` and `message` stay declared as `MutableLiveData`. The class comment says each exposed field shares the instance of its backing field, so assigning a `g0_2` into a `MutableLiveData` field only works if `g0_2` is a subtype. That probably holds, but I still need to confirm it. `actionData` isn't among the ones retyped, so I need to check that no job calls `g0_2`-only methods on it.

The jobs now implement `suspend (CoroutineScope) -> Unit` directly and no longer take a trailing continuation argument. So `RefreshWallpaperStateJob` is built from the wallpaper and `this` only. I keep the launch itself as is: the same `c_2.l(this)` scope, `serialQueue` as the handler, and the same flags. The only edit there is the constructor arguments. Other constructions of the wallpaper jobs in this view model probably need the same trim.

A test should pin three things. A value posted through `stateData` reaches observers of `state` as the same instance, and likewise for the result and message pairs. Calling the refresh path still launches the job on `serialQueue`.